In the withdrawal log (提现记录), every row probably shows the same status icon, or the wrong one, whatever state the withdrawal is in. A withdrawal that was just submitted and is still under review looks the same as one that has already gone through. Each row's icon should match its status: an audit icon while under review, a success icon once paid out. Users then can tell at a glance which withdrawals are still pending.

The existing test for the withdrawal flow submits a ¥150 withdrawal and opens the log. It already checks the header label, the list reach, that the empty text "暂无提现记录" is not shown, and the cumulative total of 1150.00 built from the seed's 100.00 and 900.00 plus the new 150. It never looks at the row icon in item_withdraw_deposit_log_iv. From the intent of the check, the new withdrawal has status 1 (under review) and the seed's 900.00 has status 2 (went through). The adapter probably ignores that status field or maps it wrongly, so I need to look at how the row binds its icon and make it pick ic_audit for 1 and ic_success for 2. A status with no mapping should still give some sensible default.

For the test I pin both states. A helper finds the row by its text, takes the ImageView near it and reads the resource id the drawable was created from, via Robolectric's shadowOf. The 900.00 row may sit below the visible part of the list, so I call setSelection(3) on the ListView and settle before I check it. The ¥150 row is matched by its "提现 ¥150" label. The later check on 我的佣金 (270.00 withdrawable, 1150.00 total) stays as it is.